While a network search is still waiting for its answer, isSearching reports false. The engine clears its searching state before the request even goes out. The search should count as active until the answer arrives or the search is cancelled, so that callers see the true state.

At present, search() sets searching to true, and then handleSearchRequest sets it to false for every non-null request, before the request goes to friendListHandler. As a result, isSearching(engine) returns false for the whole time the network round trip is pending. The fix is to set searching to whether a handler exists. If a handler is present, the flag stays true while the request is pending. If there is no handler, nothing is sent, so the flag should be false and no search should look stuck.

This needs a matching way to clear the flag. The comment I'm adding says the answer path (notifySearchResult) and cancellation go through setSearching, but I should confirm that in the base class. I'll override setSearching to call super and also update this engine's own searching field, so the two stay in sync. The alternative of clearing the field in each result path would repeat that logic in several places. A test should check three things: isSearching is true right after search() with a handler, false with no handler, and false after setSearching(false).